When the system kills the app while a lesson web page is open and the user later comes back, the page does not come back properly. The page the user was reading should be restored after process death. The app should not open with nothing loaded, or with the wrong page. Readers often switch away mid-lesson, so losing their place this way is a real annoyance.

WebViewFragment keeps the page to show in a companion-object field, `url`, which is set before the fragment is shown, along with a static `myWebView`. Statics do not survive process death. When Android recreates DashboardActivity from its saved Bundle, the fragment is restored by the framework, but `url` is null in the new process. The web view then has nothing to load. The fix is to make the fragment carry its own URL in its saved instance state. It writes `url` in onSaveInstanceState and reads it back in onCreate when a savedInstanceState exists. I am keeping the companion field instead of moving to fragment arguments because other code probably reads and writes `WebViewFragment.url` directly, and rewriting every caller is a larger change. A null restored value leaves the field untouched, which covers fresh starts.

The test should simulate the real sequence. It taps the comentário menu item on the dashboard, saves the activity state into a Bundle, and clears `WebViewFragment.url` to mimic a fresh process. It then builds a new DashboardActivity with that Bundle and checks that the web view's last loaded URL is the comentário page. I also press back first in the test, since the restored dashboard's navigation may need that to reach the fragment. That part still needs a look.